The prescription and identity model classes map their JSON keys with app.core.FieldAlias instead of Gson's own annotation. Those keys need to be honoured by the Gson-based serialization. That way, request bodies such as the prescription issue body, and parsed responses, use the snake_case and wrapper key names the API expects.

Today PrescriptionIssueBody marks reference, notes, patient, diagnosis and drugs with @FieldAlias from app.core. I want the JSON names to come from Gson's SerializedName instead, so I swap the import and each annotation. The names stay identical to the property names here, and the defaults stay as they are: empty strings for the text fields, null for patient, diagnosis and drugs. The same swap has to happen across every domain model that carries FieldAlias, such as LoginResponse, ResponseLockBody with "lock_id", and UpdateNumberRequest with "phone_number". Keeping a custom alias around as a bridge is not worth it once Gson's annotation does the job directly.

Where a model used @field:FieldAlias, as BasicPractitionerInfo does, I keep the field use-site target. Any remaining references to app.core.FieldAlias still need a look. A test should serialize a PrescriptionIssueBody and assert the exact key names. It should also check that null members like patient are handled as the backend expects.